The bundle activity list's row view holder does not bind its views. Every @InjectView field lacks a view id, and binding goes through a call that is not ButterKnife's real injection entry point. As a result the holder's fields (timestamp, date header, avatar, text, photo previews, separator, bottom padding) cannot be wired to the row layout, and the code does not build. Each field should bind to its matching view in the row layout, with the fourth image preview staying optional, so rows render correctly.

Right now the view holder marks thirteen fields with a bare @InjectView that carries no id, and the constructor calls ButterKnife.a(this, itemView). ButterKnife cannot resolve a view with no id, and a is not the injection method. The generated $$ViewInjector also uses finder.a with ids like R.id.dateHeader, R.id.text and R.id.image1, which probably don't match the current row layout. So nothing gets bound, and the holder's later use of these fields would fail.

I'll give each annotation the layout's actual id: activity_timestamp, activity_date_header, activity_group, avatar, activity_text, activity_photo_preview, activity_image_preview1 through 4, activity_more_images, separator and list_bottom_padding. image4 keeps @Optional so layouts without a fourth preview still inflate. The constructor calls ButterKnife.inject, and I import co.torletro.R. I'm not hard-coding findViewById calls. The rest of the codebase, including MainActivity and ContactsListFragment, uses ButterKnife.inject with explicit ids. Staying with annotations keeps this holder consistent with them.

The ids have to match the injector. It should use findRequiredView for every field except image4, which uses findOptionalView. Otherwise a missing required view fails at bind time while a missing optional view is quietly left null. I still need to confirm these ids exist in the row layout. The activity field is never assigned here, and isNewDate treats it as null, so that stays as it is for now. A test should inflate the row layout, build the holder, and check that every required field is non-null. It should also check that inflating a layout without the fourth preview leaves image4 null and does not throw.